The activity navigator in the charging UI kit can't be supplied by Hilt. It is marked activity-scoped, but nothing tells Hilt how to build it or which Context to give it. Several of its navigation calls also use action names and argument names that the generated Directions classes don't declare, so the module fails to build. I want the navigator injectable per activity, with the activity as its context, and every navigation call matched to the actions the nav graphs actually generate. Routing must stay the same: each call should lead to the same screens with the same arguments. Until this is fixed, screens that depend on the navigator can't be wired up.

Right now `ActivityNavigatorImpl` carries `@ActivityScoped` but has a plain primary constructor taking `activity: Context`. Hilt has no binding for it, and even with one, a bare `Context` is ambiguous: it could resolve to the application context. The navigator looks up nav controllers from the activity's layout, and the class comment says it works only in an activity that holds those hosts. So the context it receives has to be the activity itself.

The smallest fix is constructor injection: add `@Inject constructor` and qualify the parameter with `@ActivityContext`. A `@Provides` function in an activity-component module would also work, but it would repeat the constructor for no gain. Several other classes in the project are getting the same treatment, including `InAppUpdateManagerImpl`, which also needs `@ActivityContext` because it casts its context to `FragmentActivity`. Using one pattern everywhere keeps things consistent. An interface binding for `ActivityNavigator` may still be needed elsewhere, and I'll check how it is consumed.

The second problem is the direction calls. Each one names an action or argument that the generated Directions classes probably don't declare under that name:
- `BookChargingStationFragmentDirections` exposes `toGoToSelectCity`, not `toBookingStationList`.
- `ChargingHistoryDetailFragmentDirections` exposes `toChargingDetailById`.
- The upcoming-booking action is `actionToBookingUpcoming`. `BookChargingStationActivity` is being moved to that name too.

I'll rename each call to the action the graph defines:
- the select-city actions for the booking and station lists;
- the generated long-form name for the battery usage detail;
- `bookChargingStation` on the booking graph for the update path;
- `actionToThirdStep` for the third booking step.

For the second booking step, the named argument `location = stationFromMap` becomes `stationFromMap = stationFromMap`, since the generated parameter is probably called that. Argument order stays positional everywhere else, so I need to check that the nullable and Boolean arguments still line up with the generated signatures.

The report-result navigation needs more care. It currently calls `ChargingHistoryDetailFragmentDirections.toChargingProblemReportResult`. The existing comment warns that this action belongs to the history detail graph and fails unless the charging host is on that screen. I'll switch to the global action `ChargingNavGraphDirections.anyChargingGoToReportResult`, which needs the new import. That should remove the dependency on the current destination. The comment above the call then probably no longer describes the behaviour and should be reviewed. Its arguments (`session`, `id`, `startDestination`) must match the global action's arguments.

On edge cases: the controllers use custom getters rather than caches, and that stays as it is. So injecting the navigator before the nav hosts are inflated is fine, as long as nothing navigates before `setContentView`. Because the class is activity-scoped, each activity gets its own instance, so there is no risk of keeping a destroyed activity alive across configuration changes. The `isUpdateBooking ?: false` default on the booking-update path is unchanged.

For tests:
- A Hilt test for an `@AndroidEntryPoint` activity should confirm that the navigator injects and that its context is that activity, not the application.
- Navigation tests with a `TestNavHostController` should confirm that each renamed call lands on the same destination with the expected arguments. That covers select city, battery history detail, booking update, second step with a station from the map, third step, upcoming detail, and history detail.
- One test should fire the report-result action from a destination other than history detail, to show the global action no longer depends on the current screen.